In the file explorer dialog, tapping an entry sometimes opens a different folder or .db3 file than the one whose name was tapped. The listed names and the paths they open get out of step. Each entry should open exactly what its name shows, and the list should stay alphabetically ordered.

Right now the dialog walks the `files` array and, for each subdirectory or .db3 file, appends a display name to `mItemList` and a path to `mItemPath`. After the loop, it calls `Collections.sort` on each list separately. The click handler probably looks up the path at the same index as the tapped name. Sorting the two lists on their own breaks that pairing whenever names and paths don't sort in the same order. That is likely common, because a name probably differs from its path's last segment, for example by a folder marker or a different case, and the parent entry added earlier may move as well.

My fix is to sort `files` once with `Arrays.sort` before the loop and drop both list sorts. The two lists are then built in the same order and stay aligned. `File` compares by path, and since all entries share one parent, that works out to ordering by name. A merged name/path object would also keep the pairing, but it changes more code. I still need to check that `files` can't be null at that point. Any entry added before the loop now stays where it is. A test should open a folder whose entries' names and paths sort in different orders and check that each tapped name opens its own path.